The user info edit screen no longer compiles, because the response wrapper's `data()` probably now returns a nullable value. The hobby list load and the user info load pass that result straight on. The screen needs to build again and keep behaving as before.

In `UserInfoEditActivity`, both observers check `it != null && it.success()` before touching the payload. The hobby observer clears `hobbyList`, adds all of `it.data()` and refreshes `hobbyAdapter`. The user info observer calls `setUserInfo(it.data())` and then `loadingSuccess(rl_content)`. Since other files are changing too, `data()` most likely now has a nullable return type. Neither `addAll` nor `setUserInfo` accepts a nullable argument, so these two calls stop compiling.

The smallest fix is to assert non-null with `!!` at both call sites. A successful response is expected to carry data. Both blocks already sit inside a `try`, so if a success ever arrives with null data, the resulting exception probably reaches the existing catch instead of crashing. Whether that catch shows the failure state still needs a look. Using `?.let` would skip the update silently and still call `loadingSuccess`, which hides the fault.

A test should feed a successful response with data and check that the list and profile fill in, then feed a success with null data and confirm the screen does not crash.